In ReciprocalSpaceEnergyPanel, the field holding the spectrometer model is named `model_2`. The suffix suggests there is a first model or a second copy somewhere, but the class has only one model reference. That misleads anyone reading the painting, slider and observer-update code, where the name appears repeatedly. Please give the field a plain name that says it is the panel's single model. Behaviour must stay exactly the same: same model lookup, same resolution-ellipse drawing, same energy-channel moves. The aim is only to make the class easier to read and maintain.

The panel keeps a private `ISpectrometerModel` field named `model_2`, next to `instrument` and `isUpdating`. In `update(Observable, Object)` it assigns the field from `MBSpectrometerModel.getInstance()` and returns early if that is null. It then reads `getCurrentInstrument()` from it. Elsewhere the field is used to check `isShowingResolutionEllipse()` before drawing ellipses, to call `moveIMPSEnergyMainChannel(new_delta_E)` from the slider handler, to supply `getQabs()` and `getDeltaE()` for the single-channel ellipse centre, and to supply `getResMat(0)` for the matrices in the single-channel, IMPS and UFO branches. There is no other model field in the class, so the `_2` suffix describes nothing. It is probably left over from an earlier refactor, and it makes a reader hunt for a `model_1` that doesn't exist.

The fix is a pure rename to `model`. I considered dropping the field and calling `MBSpectrometerModel.getInstance()` at each use site. The class is written to cache the model in `update` and reuse it during painting and slider events, though, and changing that would alter when the reference is refreshed. A rename keeps the lifecycle identical.

I need to catch every reference inside this class: the declaration, the paint path, the slider callback, `update`, the graph-parameter setup branch that tests `getResMat(0) != null`, and `drawCalculatedResolutionEllipses`. The field is private, so no other class can refer to it. Still, I should check that no local variable or parameter called `model` already exists in any of these methods. A local with that name would shadow the field and quietly change which object is used. The inherited `SimpleGraphPanel` might also expose a `model` member, so that needs a look too; a same-named field there would be hidden rather than broken, but it would confuse readers.

On edge cases, the null handling stays as it is. `update` still returns early when the instance is null. The paint and slider paths still dereference the field without a guard, which is the same state as before. That pre-existing exposure is outside the scope of a rename and I'll leave it for a separate change.

Testing mostly comes down to compiling cleanly and confirming the panel behaves as before. If there is a UI or unit harness, it should confirm three things: after an observer `update`, the panel picks up the current instrument; with the resolution-ellipse option on, an ellipse is drawn centred at the model's Q and energy transfer; and moving the energy slider forwards the scaled value to `moveIMPSEnergyMainChannel`. Nothing observable should differ.